Our pager adapters override methods named b, c, d and a, and callers such as the main-pager click listener, the launcher and the tests call them by those names. Nobody can tell what these are without digging. They should use the standard, readable pager adapter names (getCount, getPageTitle, instantiateItem, destroyItem) throughout, so the code is understandable and matches the framework's API.

Today WallpaperPagerAdapter extends FragmentStatePagerAdapter but overrides b() for the page count, c(int) for the title, d(container, position) to instantiate a page, and a(container, position, object) to release one. It also keeps a SparseArray of live fragments keyed by position, and even its Javadoc says "d has returned and a has not yet released". The cause is simply the opaque names. The fix is to use the framework names getCount, getPageTitle, instantiateItem and destroyItem. Adding readable wrappers around the letters would leave two names for every method, so I rename instead.

The bookkeeping order stays the same. instantiateItem records the fragment after super returns. destroyItem removes the entry before it delegates. getCount still returns 0 when items is null. TabPagerAdapter and CategoryPagerAdapter need the same renames. So do Launch, MainPagerActionClickListener and the MainScreenTest anonymous adapter and page helper. Other files probably still reference the old names and need a search. A test should check that instantiateItem on a restored adapter returns the expected FavoritesFragment, and that the titles still print.